Offline cell and Wi‑Fi lookups in OfflineSeek are unreliable. A CDMA or GSM tower can come back with another tower's position, or with none, when neighbouring records share a nid, bid or cid under a different sid or lac. getTrainTime returns a timestamp read from the wrong part of the file. Any successful hit crashes when the "offline" source tag is written into the result's extras. Every lookup also leaves its data file open. Lookups should match on the full sorted key, the training time should come from its real place in the file, results should carry the source tag, and files should be closed.

The CDMA search works in phases over a table sorted by sid, then nid, then bid. Once a probe's sid matches, the range is narrowed to one side of that probe and the next phase bisects on nid alone. After that it bisects on bid alone. GSM works the same way: it finds the lac first, then bisects on cid alone. The narrowed range is only bounded on one side by the matching probe. Its far end can still reach records with a different sid or lac. Inside that range the table is not sorted by nid, bid or cid by themselves, so the later phases can step the wrong way, miss the target, or return a record whose trailing field matches but whose leading fields do not.

The fix is to compare the whole key in every later phase. That is lexicographic order on sid, nid and bid for CDMA, and on lac and cid for GSM, which is the order the file is sorted in. For the nid phase I read the sid back from the probe and compare (sid, nid) as a pair. For the bid phases I want one helper that returns -1, 0 or 1 over all three fields, so the equal, less and greater branches all agree. I will call it compareCdmaKey. The GSM second phase gets the same pairwise test inline. Another option is to clamp the ranges to where the sid or lac run begins and ends. That would cost extra probes out of the shared seekTimes budget, and full-key comparison stays correct without needing those bounds.

getTrainTime seeks to fileLength - TAIL_LENGTH - VERSION_LENGTH. That position is near the tail, not the timestamp. The wifi lookup computes the body length as the file length minus HEAD_LENGTH, VERSION_LENGTH, TIMESTAMP_LENGTH and TAIL_LENGTH. That tells me the layout is head, version, timestamp, body, tail, so the timestamp starts at HEAD_LENGTH + VERSION_LENGTH. The other reader's getFileTrainTime seeks to a fixed offset 5 and reads 8 bytes. It also reads from the front of the file, which agrees with this layout.

getLocation builds a fresh Location and writes "from" = "offline" into getExtras(). A new Location has no extras bundle, so that call dereferences null. The outer catch in each caller probably swallows the exception, which would turn every hit into a null result. I will set a new Bundle before writing to it, and that needs the android.os.Bundle import.

The two getOfflineLocation methods and getTrainTime open a RandomAccessFile and never close it. The other reader switched to try-with-resources. Here I will hoist the variable out of the try and close it in a finally through a small static helper that logs and swallows IOException. The wifi method already has a finally block that returns location, and I only add the close call in front of that return. A null check in the helper covers the case where the constructor itself throws.

Tests should build small synthetic files. For CDMA, include entries under adjacent sids that share nid and bid values, and check that each query returns its own record and that absent keys return null. For GSM, do the same with equal cids under different lacs. For getTrainTime, write a known timestamp right after the head and version and check that the string matches. A successful lookup should return a Location whose extras hold "from" = "offline". Repeated lookups on the same file should not pile up open handles. Hitting MAX_SEEK_TIMES should still end with null.